The inspection report list task has drifted from the shared paging listener contract and the callback adapter. Its paging methods (start page, end page, load, next-page check) and its data callback still use names that sibling tasks no longer share, and it tells the fragment about results through an outdated method. The inspection report list should build and page again under the shared contract: first load, next page, more-pages check, and delivery of parsed items to the fragment.

Today ListReportJCTask overrides getStartPage, getEndPage, load, loadNextPage and hasNextPage from ListPagerRequestListener. load() calls pageRequest.refresh(), loadNextPage() calls request(), and hasNextPage() returns pageRequest.hasMore(). The data callback is onDataLoaded, which casts the parsed object to ArrayList<ListItemJCModel> and calls onLoadFinish on ReportJCFragment. The listener interface is being renamed to getInitialPage, getMaxPage, reloadPage, loadNextPage and hasMorePages. The adapter's success callback is becoming onSuccess, and the fragments' delivery method is becoming onItemsLoaded. Every override here carries @Override, so the old names stop compiling, and that is the real cause. I rename in place and keep each body: 0 and -1 for the page bounds, refresh on reload, hasMore for the more-pages check. I do not restructure paging, which would be scope creep.

ReportJCFragment has to expose onItemsLoaded, and that probably comes with the fragment side of the rename, but I still need to check it. The class comment and the setQuery note name the old methods, so I update them. setQuery should now say to call it before loadNextPage(), because the parameters have to be in place before the first request goes out. The unchecked cast and the hard fragment cast stay as they are. A test should check three things: reloadPage() triggers refresh, hasMorePages() mirrors hasMore(), and onSuccess hands the parsed list to the fragment's onItemsLoaded. It should also confirm that the query parameters go out with the first page request.